When a barcode scan or a photo is cancelled, the app ignores the result. The page's scan callback never fires, and the camera plugin never hears that the picture was dropped, so the page can wait forever.

Saving a signature has a similar gap. When the sign folder cannot be created, the page is not reliably told that the save failed.

Every cancelled scan should get an error answer. Every cancelled picture should still reach the camera plugin. A signature that cannot be saved should come back to the page as a failure.

Right now `onActivityResult` in the activity only does anything when `resultCode == RESULT_OK`. For request code 4 it reads `SCAN_RESULT` from the intent and answers the stored callback. Every other code goes to `Util.getCameraLauncherObj().onActivityResult`. Any other result code falls through silently. That leaves both the scan callback and the camera plugin's own callback hanging.

I don't want to forward everything unconditionally. On a cancelled scan the intent can be null, and `getStringExtra` would fail. So I'll widen the condition to `resultCode == RESULT_OK || requestCode != 4`. Camera results of any kind, cancelled ones included, then go to the camera launcher, which is where they are meant to be handled. The one remaining case is a non-OK scan, and there I'll call `error("cancelled")` on `Util.getCallbackContext()`. This does mean the camera plugin can now receive a null intent on cancel. I expect it copes with that, but it still needs a look.

The signature save through `Base64toImagePlugin` also needs checking. The plugin probably creates the sign folder without checking whether that worked, then writes or reports success anyway. If the folder can't be made, it should skip the write and send an error to the callback.

The tests should pin down three things:
- A scan answered with `RESULT_CANCELED` and a null intent produces a false callback for its id.
- A cancelled request with code 2 reaches a stub camera plugin set through `Util.setCameraLauncherObj`, carrying that request code.
- When a plain file sits where the sign directory should be, a `base64Data` call gets a false callback.